The limb animation code in the mob models (EntityMiniSkar and its sibling models) is cluttered with redundant (float) casts on values that are already floats. This makes the swing math harder to read and compare across models. Clean up these casts so the animation expressions read plainly, without changing how any limb moves.

In EntityMiniSkar's rotation method, RightArm's line casts only Math.PI. LeftArm, LeftLeg and RightLeg wrap their cosine argument in (float) (...), for example (float) (f * 1) or (float) (f * 0.6662F). Here f is a float. Multiplying it by an int literal or a float literal stays float in Java, so the cast does nothing. MathHelper.func_76134_b takes a float, and the result times f1 is already a float assigned to field_78795_f. The sibling models have the same noise in different spots: outer casts around the whole product, or a cast on the cosine result. EntityMiniDrinette has a cast on the cosine result and also casts on its argument.

I am removing only the casts and leaving the expressions as they are. The literal multipliers like * 1 and * 1 * f1 stay, and so do the head's degree-to-radian divisions. The arithmetic and float widths are the same before and after, so behaviour cannot change. The other models get the same cleanup, and the remaining files probably need a look for the same pattern. A test only needs to confirm the code compiles and the limb angles match for sample inputs.